The page view reads two fields from the shared input state whose names suggest text layout: `column` and `line`. In fact `column` is the bitmask of keys pressed this frame, and `line` is the time elapsed since the previous frame. Because the view also handles real lines of text, this keeps causing confusion. The choice menu makes it harder to follow by testing some key bits as decimal literals and others as hex. I want these fields to have names that say what they hold, and every key test in the page view to use one consistent notation. Behaviour must not change.

Every frame-driven part of the page view reads `this.input.column` as a key mask and `this.input.line` as a duration. The update path tests 0x400000 to open the save/load screen (only when `lastReady` holds) and 0x200000 to call `DataApp.advance`. The page-state waits test 0x100000 to continue. `advanceBlink` adds `line` to `blinkTimer` and flips `blinkOn` at 500. The text loop keeps emitting characters while `waitStep` is zero or `waitTime` is below `line`. `hasWaited` subtracts `line` from `pauseLeft`, and the animation adds it to `animProgress`. None of these uses has anything to do with columns or lines of text, yet the same class also manages `lines` and `clearLine`. That overlap is where the misreading comes from.

The cause is just naming. The data is correct and the logic around it is sound. I want the fix to be a rename of the two fields on the input object to names that describe their content: a pressed-keys mask and an elapsed time. I prefer this to leaving the names and adding comments at each use. The fields are read directly in many places, and a comment next to one test does nothing for the next reader elsewhere. I also prefer it to wrapping the fields in accessor methods. That would add indirection, and the rest of the code reads these fields directly on every frame anyway. A rename also lets the compiler show me every use I have to touch.

While working on the choice handling I will rewrite the decimal literals as hex. That way the bits line up with the others in the file. 1048576 is 0x100000, the same confirm bit the page waits use. 131072 is 0x20000, and the wrap-around comment shows it moves the selection up. 524288 is 0x80000, which moves it down. I have checked each conversion, so the masks stay bit-for-bit identical. Only the spelling changes.

There is little edge-case risk because nothing is reinterpreted. I still need to keep the comparisons intact. The blink check stays at `>= 500`, followed by subtracting 500, so leftover time carries over. The text loop keeps its strict `<` against elapsed time and its zero-step shortcut. The final page-state branch still resets `waitStep` and `waitTime` on a confirm press, and otherwise counts down and returns false while time remains. The save/load branch still depends on `lastReady` being true.

The rename has to be made wherever the fields are declared and written. That is probably the input or event class that fills the mask and the frame delta, plus any other screens or panels that read them. The save/load screen and the other UI panels probably do, and those still need a look. Any place that assigns the fields, such as the key handler or the frame timer, must switch to the new names at the same time, or the build will fail. A build failure there is actually useful, because it shows me every remaining reference.

Since the intent is no behavioural change, tests should pin down the existing behaviour under the new names. Feeding an elapsed time of 500 should flip the blink once, and 499 should not. A confirm press during a key-wait state should advance past it. With no press, the wait should count down by the elapsed time. In the choice menu, the up bit at index 0 should wrap to the last entry, and the down bit at the last entry should wrap to 0. A save/load press should open the save screen only while `lastReady` holds.